Several screens use local variable names that break Java and Kotlin conventions or do not describe the view they hold. Examples are snake_case names, lambda parameters named view1 or view2, and names unrelated to the view ID. These should be renamed so the code reads consistently and static analysis stops flagging them, with no change in behaviour.

In CustomDialog's onViewCreated, the close button is held in a snake_case local, ib_close, which is not Java style. The two click lambdas take parameters named view1 and view2 only to avoid clashing with the method's view parameter, and neither lambda uses its parameter. I rename the button to ibClose and both lambda parameters to v. That matches the v -> style already used elsewhere, for example in ProdutosNota. The parameter v does not shadow view, so there is no conflict. The dismiss() call and the FodraUtils.ativarNavegador call stay as they are.

The same cleanup applies in other files. In ProdutosNota, the generic constraintLayout becomes botaoNota to match its ID. In LoginFragment, backgroundImagemFodrao becomes canHelpTextView, and I drop the stray Kotlin semicolons. This is a pure rename, so no new test is needed. Compiling and checking that the click handlers still open the link, close the dialog and start Nota is enough.